The coupon tab binding exposes its back arrow as a generic `imageView` field. Callers cannot tell what that view is for. Other screen bindings name the same view `backImage`. I want this binding to use that name too, so code that wires the back action reads clearly and matches the rest.

Right now CouponTabBinding stores its ImageView as `imageView`, taking it from the constructor parameter of the same name. It keeps tabLayout and viewPager alongside it and does not store the TextView that is passed in. The generic name comes from the view having no meaningful id. Across the app, the sibling bindings (RankFragmentBinding, FragmentMessageBinding) are getting `backImage` for the same back arrow. This binding should follow that convention rather than keep a one-off name. Adding a second alias field would leave two names for one view, so I'll just rename the field and the parameter.

The constructor takes its views by position, so renaming the parameter does not change which view lands in which field. The order ImageView, SlidingTabLayout, TextView, ViewPager stays as it is. Anything that reads `imageView` on this binding, probably the concrete implementation's setTag or click wiring and the activity or fragment, has to switch to `backImage`, or compilation fails. A test should check that the back click command reaches the view stored as `backImage`.